List rows in the settings screens keep their tag and their click or toggle listener in a keyed map, but code reaches that map under different names: the online maps screen calls it `extras`, while the navigation settings screen calls it `properties`. This makes it look as if rows carry two separate kinds of data, and it is easy to write to one name and read from the other. The row class and every screen that uses it should reach this storage under one name, with no change to how any screen behaves.

Right now OnlineMapsFragment reads `item.extras[16]` as a row's tag. `removeItem` uses it to find a `CacheCategory` to clear, and returns false when there is no tag or the tag is unknown. `updateSummary` uses it to spot the "refresh_interval" row. `isSelectable` uses it to allow only cache rows and the "online_tiles" and "online_elevation" rows. When the list is built, key 17 receives a `BooleanChangeListener` for the online-data and Wi-Fi-only toggles, and a `ClickRouter` for the refresh interval row. NavigationSettingsFragment does the same through `properties`: its mode rows have an `Int` at key 16, and the voice row has a `ClickRouter` at key 17. Both are the same keyed store with two names.

I'll give that store one name, `values`, on `ListItem`, and move every caller to it. I'm not keeping the old names as aliases. Leaving `extras` or `properties` around would keep the confusion alive and let new code pick any of the three names. The keys stay as they are: 16 for the tag and 17 for the listener. The checks around them stay too: the elvis early-return on a missing tag, the `is CacheCategory` test, the string comparisons, and the `as? Int` cast. So the meaning of each row should not move at all.

I still need to update the `ListItem` definition itself. I also need to check the factories, such as `MenuItemFactory` and `SettingItemFactory`, and any other fragment or adapter that still uses the old names. The compiler will flag any I miss. Tests should pin down that behavior is unchanged. `removeItem` should return false for a row with no tag. Cache rows and the "online_tiles" and "online_elevation" rows, and only those rows, should be selectable. The refresh row's subtitle should follow `selectedRefreshIndex` once the labels exist. Toggling online data or Wi-Fi-only should still reach the listener stored at key 17.